The filter button and the other listeners around the coupon screen each refer to the main activity's state under different names. They do not agree with one another, so the filter dialog, reset and detail actions cannot work against one shared set of data. They should all use the same names so the screen builds and behaves consistently.

The filter button's click handler works like this. It checks that a loaded data object exists, starts every checkbox unchecked and clears the list of selected indexes. It then sorts the label list and builds a multi-choice dialog from it. The confirm, choice and cancel listeners read the same state. Across these classes the names disagree: menuSnapshot versus appData, displayedFoods versus displayList versus foodList, and filterBar alongside several different boolean flags. I'm settling on one vocabulary: couponData for the loaded data, categoryNames, categoryIds and categoryMap for the filter, shownItems for what the adapter displays, and filterText for the bar. The fields on Main probably need to match these names, and that still needs a look.

The sort has to stay before the dialog is built. The confirm listener looks up categoryNames by the indexes ticked in the dialog, so the two orders must agree. The ids must be cleared on each open so the selection matches the unchecked boxes. A test should check that the dialog only opens when couponData is non-null, and that confirming shows selectedItems together with the items of the ticked categories.